When the server refuses the user move at startup, the app still marks the user as moved. It then never tries the move again and keeps the old login token. A refused or failed move should not count as done, so the move is retried on the next start.

In CnnMoveUser, once the response parses, the code reads retCode and calls setUserMoved(true) right away, before it looks at api_token. A failure answer still carries retCode, so the flag gets set anyway. When getString("api_token") then throws a JSONException because the token is missing, the flag stays set and setLoginTokenUsuario is never called. The app ends up believing the move happened while it still holds the old token. I could test retCode for a success value, but I don't know the exact success codes from here. A surer signal is the new token itself, so I set the moved flag only after the token has been stored. A failure answer lacks api_token, throws into the existing catch, and leaves the flag false. I still need to check how the caller treats mintRetCode on that path.

A test should start a session, have the server block the user, restart the app, and wait until the migration-in-progress dialog text is gone. It should then assert that isUserMoved() is false. The success path should still store the token and set the flag.